Several activity callbacks still cast values that are already typed by generics: String results from ResponseInfo<String>, Fans from Iterator<Fans>, and String from the city list. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In MyHomepage, both onSuccess callbacks take a ResponseInfo<String>, so responseInfo.result is already a String. Casting it with (String) does nothing. The fans loop works the same way: it uses an Iterator<Fans>, so iterator.next() already returns Fans, and the (Fans) cast is dead weight. Myfans has the same two patterns in its onSuccess handler, and I'll clean those up too so the files stay consistent. In UserSetting the shengfen assignment casts City.getCity().get(position) to String. That cast is only redundant if getCity() returns a String-typed list, so I need to check its declaration before dropping it.

This is a compile-time cleanup only. Because of type erasure, the compiler inserts the same cast for these generic values anyway, so removing them changes neither the runtime type checks nor the behaviour. No tests need to change. A build with no new warnings and the existing screens still loading fans and provinces is enough to confirm it.